The product form screen no longer lines up with the reorganised product code. Its view model now lives under the app's product form package, the layout binding exposes differently named sections and recycler, and the section controllers' view models use new property names. The screen should build and behave as before against these pieces: the same add and detail setups, the same group-product options handling, the same description-tab title. The new group-product, variation and badge screens also need to reach this form's view model and its product type list from outside the class.

Today the activity holds a `ProductFormActivityViewModel` from the old package and wires each section through binding fields such as `toolbarProductFormAct`, `lProductInformationViewAddProductAct` and `recAttributesAndVariationsProductFormAct`. In add mode it sets `isLoading` to true on the information view model and `isVisible` to true on the price-and-stock view model; detail mode sets both false. None of these names exist any more: the view model is now `ProductFormViewModel` in `app.product.form.viewmodel`, and the binding exposes `toolbarBinding`, `informationBinding`, `productImageBinding`, `productDetailBinding`, `productBarBinding` and `recyclerView`. The problem is purely that the screen is out of step with its collaborators.

So the plan is to re-point the activity at the new names rather than re-introduce compatibility aliases in the other classes. Aliases would keep two vocabularies alive and the new sibling activities already use the new ones. The mode setup maps one-to-one: the information section's `enabled` takes the place of `isLoading`, with the same true-for-add, false-for-detail values, and the price-and-stock `inStockSelected` takes the place of `isVisible`. EDIT still has no branch in `onCreate`, and I leave that as it is. The group-product callback now stores the result in `productTypes` instead of `options`, and `isGroupVisible` is still derived from whether `result.options` is non-empty.

Some call shapes changed too. `ProductOptionModel` is rebuilt with all positional arguments, passing `it.optionId` and `it.optionName` into their slots and zeros, nulls or false in every other slot except the last. The final integer argument, written as `32767 - 8 - 16`, has a meaning that is unclear, so I need to check the constructor's parameter order carefully. The ordering must keep the option id and name in the right places. The description-tab result now goes through `updateDescription` for the "N of 3" text. The Parcelable list is assigned to the information view model's `options` as an `ArrayList<DescriptionTabModel>`. That cast is unchecked, so a bundle carrying another Parcelable type would fail later, when an element is read, rather than here.

The other screens need access from outside the class. I expose the view model through a `@JvmStatic` accessor on a companion object, mirroring the static `getViewModel` the new attribute-and-variation activity has. I also make the product type list a public `productTypeData` property. The type sheet is now created with `ProductImageListSheet.newInstance(productTypeData)` without the named argument. The `ProductTypeSelectedHandler` has to be cast to the sheet's listener type, `a1.t.a.l<Int, a1.o>`, whose naming is unclear. I suppress the unchecked-cast warning there and should confirm that the handler really accepts an Int index.

Elsewhere, the data-binding layout must really declare those renamed includes and the recycler. `ProductFormViewModel` still has to offer `onTypeChanged`, `isGroupVisible` and `productTypes`. `ProductSettingPresenter` needs `updateDescription`. All of these still need a look. Any other caller of the old view model class or the old `mProductTypeData` field also needs updating.

A test should check several things. Add mode should leave the information view model enabled and in-stock selected. Detail mode should leave both false, and the toolbar query should match the mode. After creation, the view model's type should be the first entry, simple product. A returned group product with options should produce adapter entries carrying the same option ids and names and set `isGroupVisible` true, while an empty options list sets it false. Returning two description tabs should show "2 of 3".